On the contact list rows, several drawing glitches show up on real devices. The row background can be drawn with the wrong size. The swipe icon on the right sits in the wrong place on high-density screens. Search highlights land on the wrong characters when a match starts at exactly position 20. These rows should render correctly at any density and for every match position.

In ContactView, onMeasure records width and height but never touches backgroundDrawable, so it keeps whatever bounds it had when it was built. Probably that was before the first measure, when the sizes were still 0. I'll set its bounds in onMeasure, guarded by a null check because the drawable may not exist yet. The sibling views get the same fix. For the right swipe icon, `width - 45` is a raw pixel offset, while the clip and layout elsewhere scale with density. Using getDip(45) keeps the icon inside the revealed area.

The match bug is an off-by-one. Ellipsizing picks END when matchStart < 20 and START otherwise, but the offset correction runs only when matchStart > 20. At exactly 20, the start is cut but the highlight is never shifted. Changing the check to >= 20 makes it agree with the ellipsize choice, and I prefer that over moving the threshold, which would change which end gets truncated. A test should pin matchStart values of 19, 20 and 21 against the highlighted characters, and check the icon x-position at a density other than 1.